ListComponent no longer compiles against LorvonixShapeComponent. The shape component's parameters have changed, and the list item's leading shape with its icon now needs to be sized and tinted through that component's current parameters. The list item should look as it did before.

Right now ListComponent's startContent passes `size = shapeSize`, `iconTint` and `backgroundColor` to LorvonixShapeComponent. Those names no longer line up with what the shape component takes, which is probably why the call fails. From the call I'm about to write, the component now sizes itself through a `modifier` and takes tint resources as `iconTintRes` and `shapeTintRes`. So I size the shape with `Modifier.size(shapeSize.dp)`, which needs the `size` layout import. I route `iconTint` to `iconTintRes` and `backgroundColor` to `shapeTintRes`. I'm keeping ListComponent's own parameter names so callers don't have to change.

One risk is the types. `shapeSize` has to be a numeric value in dp. `iconTint` and `backgroundColor` presumably have to be resource ids and not Color values. I should check their declarations and the `.dp` import. I'll also add a short comment saying that `shapeSize` is in dp and that the background colour tints the shape behind the icon. A preview or screenshot test should confirm that the shape size and both tints render the same as before.